The repair list test and the distribution-and-checks test each hand-build a simulated GPS fix with the same block of Robolectric setup: build a location, enable the provider on the shadow LocationManager, push the fix, then idle the looper. Only the coordinates differ. Keep one shared way to place the device at a given latitude and longitude, so location-based tests stay short and consistent.

In RepairTest the "fix near Al. Jerozolimskie" step builds a Location for GPS_PROVIDER at 52.2286, 21.0066 with accuracy 5 and the current time. It gets the LocationManager through ctx, enables GPS on its shadow, simulates the fix and idles the main looper. DistributionAndChecksTest repeats the same sequence for a fix in Gdynia, except that it ends with its own idle() call. Both classes extend AppTestBase, so I am moving the sequence there as a protected simulateFix(latitude, longitude) that ends with shadowOf(Looper.getMainLooper()).idle(). A static utility would also work, but a base-class method can use ctx directly, the same way the other helpers do. Accuracy and time stay fixed inside the helper because neither test varies them.

In RepairTest the step becomes a single call. The Context, Location and LocationManager imports then go unused and can be dropped. Looper is probably still used elsewhere in the class, so I need to check that before touching its import. The assertion that the Kraków row's distance ends in "km" must still pass unchanged. That is what confirms the shared helper still delivers the fix to RepairListActivity before the adapter is read.